The wait-for-allocation dialog stays open forever if no result comes back. After 24 seconds it marks the call as CMD_ALLOC_FAIL but never closes, so the driver is left staring at a loading dialog. It should close itself as a failed allocation when that timeout passes.

Right now FraDialogWaitAlloc posts mCloseRunnable with a delay of 1000 * 24 ms. The runnable only calls setEnuiCallCmd(ENUICallCmd.CMD_ALLOC_FAIL), and the comment even says it does not dismiss by itself. So the failure result gets recorded, but nothing acts on it until something else closes the dialog, and that may never happen. The fix is to dismiss from the runnable right after setting the command. I'll use dismissAllowingStateLoss rather than dismiss, because the timer can fire while the activity is paused or after state is saved, and a plain dismiss would throw there. I'll update the comment to match.

One related point: in the accept path, exeAcceptCallAlloc currently calls removeCallbacksAndMessages(null) on mHANDLER. That clears every pending callback on that handler, not only the countdown. The companion change narrows it to removing only mRunnableCountDown, and per its comment this keeps a 30 s close posted by the accept click. Rotation also should not restart the countdown. A test should check that with no result, the dialog is dismissed and reports CMD_ALLOC_FAIL once the 24 s timeout passes.